Several places in PlanGate, and in other classes, cast the results of generic calls such as ListUtils.firstElement and Gson's fromJson with a TypeToken to a type the compiler already infers. The casts are noise that hides intent. They should go, with behavior left unchanged.

In PlanGate, the MIME fallback casts ListUtils.firstElement(cat.mimeTypes) to String. The cached plan parse casts Gson().fromJson(json, TypeToken.get(SubPlanData.class)) to SubPlanData. Both calls return a generic T, and the compiler infers T from the assignment target or from the TypeToken, so the casts do nothing. The same pattern shows up in ConstantsStore, SocketEventListener, the channel-details screens (composer.consume and ListUtils.K), InboxStates, and the notification and quote mappers. I am removing them across all of these together so they read the same way.

I am deleting only the casts, not bringing in typed helpers, because the generic signatures already carry the type. This relies on cat.mimeTypes being typed as a list of String. If it were a raw list, inference would stop working and the build would fail. I will check that declaration and the consume keys before finishing. The cache logic does not change: cachedPlanJson is still set only after the parse returns. Runtime checks still happen through the implicit checkcast, so no new test is needed. A clean compile is what proves the change.